In HomeManager, every reference to the message response bean is written out with its full package path, com.brinodex.app.bean.MessageResponse. This happens in the parser signatures, in the local variables and in each network callback. The other beans in the same package are imported and referred to by their short names. The long qualified names make the parsing and callback code hard to scan and inconsistent with the rest of the class. I want the file to refer to the message response types by their short names, with no change in behaviour.

HomeManager already imports several beans from com.brinodex.app.bean, including CommentResponse, HomeHighResponse, MyReleaseResponse and ReportRequestBean. MessageResponse has no import. Every use of it spells out the full path, along with its nested types MessageData, DiscussionItem, ImageItem, UserInfo and IpDetail. The fully qualified form appears in parseMessageResponse, parseDiscussionItem and parseBasicResponse, and in each callback that parses a body, such as the message list, like, unlike, comment, and comment like/unlike handlers. Nothing about that is wrong at runtime. It is noise, and it breaks the convention used for the other beans.

The fix is to add an import for com.brinodex.app.bean.MessageResponse next to the other bean imports, in alphabetical order between HomeHighResponse and MyReleaseResponse. Then every qualified occurrence becomes the short name. For the nested classes I'll write MessageResponse.DiscussionItem, MessageResponse.ImageItem and so on, not import each nested type separately. This keeps it clear which bean the nested type belongs to. It also avoids bare names like UserInfo or ImageItem colliding with similarly named classes elsewhere in the project that this file may also touch. I would rather not introduce five more imports for that.

Qualified names are sometimes there on purpose, to dodge a clash. So before importing, I need to confirm that this file has no other class or import named MessageResponse, for example from a network package or as a nested type of HomeManager. If one existed, the import would either fail to compile or silently rebind references. I'll check the import list and the class body for that. If there is no clash, the change is purely about how names are written.

Behaviour has to stay identical. The parsing logic doesn't change. code and msg are still read with getInt and getString, data and data.list are only read when present and non-null, and safeParseLong and optString/optInt with their defaults are unchanged. The comments describing each parser's contract also stay true as written. These include the note that a non-object data field raises JSONException and ends as "data_error", and the note that the basic parser ignores data. The callbacks still compare getCode() against SUCCESS_CODE and call callback.onSuccess with the parsed object. The Log calls, including the devtrace333 tags, I leave alone, since touching them is outside this task.

No other file needs to change. Callers outside HomeManager see the same method signatures, because the type is the same class either way. The callback interfaces presumably declare MessageResponse in their own files and are unaffected.

For testing, compilation is the main check. A successful build confirms that the import resolves and that no name is ambiguous. Existing tests around parseMessageResponse, if any, should keep passing unchanged. A small test that feeds a JSON body with a populated list, one with data absent, and one with an item whose userInfo carries ipDetail would confirm that the parsed objects are still built the same way.